On the CRM entry screen, several background downloads (the customer record lookup, the category lists and the area list) quietly fail when the server request or parsing throws. The screen carries on as if the load worked, leaving spinners empty or stale with nothing to tell the user why. When one of these loads fails, the user should see the existing "error retrieving data" message. A failed category load must also not block the default address, city and state download that normally follows it. Successful loads should behave exactly as they do now.

Each of these AsyncTasks follows the same pattern. doInBackground opens a connection, reads and parses the response, and catches any Exception with only printStackTrace. The finally block disconnects, and then the method falls through to return "Success". So onPostExecute's status check always passes. The comment in the first task admits this and says record presence is read from CARDCODE instead. The result is that a timeout or a parse failure looks the same as a successful empty load, and the user gets no feedback.

The smallest fix that matches the existing structure is to return "Error" from inside the catch. The finally block still runs, so the connection is closed either way. Each onPostExecute then gets an else branch that shows R.string.error_in_sql_server_retrieving_data through MethodSingleton.getInstance().message, the same helper the screen already uses for messages. I considered keeping "Success" and inferring failure from empty data, as the CARDCODE approach does. That cannot tell "no record" apart from "request failed", so an explicit status is clearer. For the record lookup I still use CARDCODE inside the success path to decide whether a record exists. Only a real failure goes to the new else branch, and I'll update that comment to say so.

The category task needs extra care. ShowDefaultAddressCityAndStateAsync is started only from its onPostExecute, which keeps it ordered after the categories on the serial executor. If I only added an error message there, a category failure would silently stop the address download as well. So the else branch also starts ShowDefaultAddressCityAndStateAsync, and I'll adjust the comment to say it runs after the categories are set or have failed. The area task just gets the message, because nothing chains off it. I still need to check that the error string resource exists in every locale the project ships. If not, it has to be added alongside this change.

A test should force each request to throw, by simulating an unreachable server or a malformed response. It should then assert three things: the error message appears, the category failure still triggers the address task, and on the record lookup a failure does not change the spinner enabled/disabled state the way a successful response does. The success paths should fill the adapters and show no message.